The QuizViewModel field named selectedIndex is misleading. It does not hold a position in a list. It holds the language id passed to selectLanguage. Code that reads it, such as CourseLearnActivity, keeps putting it into "languageId" extras and work data, which makes the mismatch easy to trip over. The field should carry a name that says it is a language id, and every caller should read it under that name. Behaviour should not change.

In QuizViewModel, selectLanguage assigns its languageId argument to selectedIndex. getCurrentQuiz already carries a comment warning that the field is a language id, not a list position. In CourseLearnActivity the field is read in five places. It goes into the WorkManager data as "languageId" and into currId. It is the id checked against -1 when request code 201 returns, before the completion screen opens. It is compared with the returned extra when request code 301 returns. And openCertificate passes it as the "languageId" extra. Each of these reads should use the new name, languageId. The ordering comment about staying after selectLanguage should also name the field correctly.

I am renaming the field rather than adding a getter alongside it. A getter would leave the confusing name in place, and a plain rename keeps every read identical in value. Other readers must change at the same time, or the build breaks. These include ProgramCategoryFragment, the language click listeners, ClickDispatcher and MultiActionClickListener. Any remaining readers elsewhere in the project still need a search before this is done. The -1 checks in the 201 and 301 branches stay as they are. A test should pin down that selectLanguage(x) leaves languageId equal to x even on later calls, when the loaded language is kept. It should also check that openCertificate's extra carries that same value.